The maniac's behaviour code relies on bare numbers whose meaning lives elsewhere. The number of wreck blows is hard-coded as 3. The carry state's safety timeout is a literal 2400. Disguise movement kinds are compared as raw 0, 1, 3 and 4 against the mover's `kind()`. If the wreck sequence, the carry limit or the mover's kind numbering changes in its own file, this code silently drifts out of step. I want these places to read the values from where they are defined, so each is set once, the intent is clear, and the current timings and transitions behave exactly as they do now.

Right now the wreck routine splits its timeline into blows with `k = t / BLOW_GAP`. It acts only while `k < 3`, roars at exactly `t == BLOW_GAP * 3`, and ends the state at `t >= BLOW_GAP * 3 + 30`. The comment ties these to concrete ticks: strikes at 10, 36 and 62, the roar at 78, the end at 108. So the 3 appears three times and has to stay consistent across all of them. If one copy changed without the others, the roar would fire at the wrong tick or the state would end mid-blow. The carry start passes `now + 2400` to `setState` as a safety timeout. The disguise code stores `moverWas = 0`, then compares `kind` and `moverWas` against 1, 3 and 4 to decide when to reset `lastRepath`, when to call `sidestep`, and whether to stop navigation.

The underlying need is that each of these numbers is really owned by another unit. The blow count belongs to the wreck logic. The carry duration belongs to Carry. The kind codes belong to `HumanMotion.Mover`, which already indexes `NAMES[kind]` with them. Other files are doing the same cleanup. Carry and Capture compare needle results against named results instead of 0 and 1. Stashes does the same for work-check verdicts. PowerPanel sizes its arrays and loops by the wing count. So I'll have this file refer to `Wrecks.BLOWS`, `Carry.MAX_TICKS` and the Mover's named kinds rather than literals.

I could add private constants in this class instead. That would still duplicate the values and leave the mismatch risk in place, so I'd rather point at the owners. For the mover kinds I'll use constants on `HumanMotion.Mover` itself, because `NAMES` is indexed by the same ints. Keeping the names next to that array means the numbering and the labels can't diverge. I'm deliberately keeping `kind` an int rather than turning it into an enum. That keeps the `NAMES[kind]` lookup and the `moverWas` field untouched and limits the change to swapping literals.

Edge cases come down to the values matching exactly. `Wrecks.BLOWS` has to be 3, or the tick schedule in the comment no longer holds. `Carry.MAX_TICKS` should probably be 2400 to keep the current timeout, and I need to check how Carry defines it. The mover mapping I'm relying on is none = 0, stop = 1, sidestep = 3, bob = 4. If any constant is assigned differently, `moverWas` stops resetting `lastRepath` after the right states. Sidestep would then fail to start, or the mob would keep its path while it should hold still. The initial `moverWas` must equal the "none" kind so the first real kind counts as a change, as it does now.

Elsewhere, I need to confirm that `Wrecks`, `Carry` and `HumanMotion.Mover` actually expose these names and that they're reachable from this package. Any other spot that compares mover kinds numerically should probably be switched over too, for consistency. The repath cadence numbers (5, 15, the 8-block threshold), the extra 30 ticks after the roar, and the search delay stay as literals, since nothing else owns them.

A test should pin the behaviour rather than the names. It should check that a wreck still strikes at ticks 10, 36 and 62, roars at 78 and finishes at 108. It should check that a carry still times out after the same number of ticks. And it should check that the mover transitions work as before. A change into sidestep triggers `sidestep`, leaving stop, bob or sidestep forces a repath, and the idle disguise path stops navigation unless sidestepping. The debug label printed from `NAMES[kind]` should still match each kind.